The panorama metadata inserter depends on unclear short classes (g_2 with a method N0, and exceptions d_2 and e_2). This makes the XMP rewrite hard to read and ties it to names that no longer fit the rest of the codebase. The inserter should use the Apache Commons Imaging JPEG XMP rewriting API directly. It should keep its behaviour: write the filtered XMP to a temp file, rename that file over the target, and log each failure type.

Right now the inserter opens the XMP file as a buffered input stream and a temp file as a buffered output stream. It then calls N0 on a new g_2 instance with those streams and the imageXmp string, and renames the temp file over mXmpFile. It catches FileNotFoundException, d_2, e_2 and IOException, and the log messages already say "ImageReadException" and "ImageWriteException". So d_2 and e_2 are probably those two Commons Imaging exceptions, and g_2.N0 is probably JpegXmpRewriter.updateXmpXml. The new PanoramaMetaDataBase already reads XMP through org.apache.commons.imaging.Imaging, so using the same library here keeps reading and writing consistent.

I am swapping the imports and the call site one for one. I am not restructuring the flow: the streams, the temp-then-rename order and the catch order all stay as they are. The catch order still matters. FileNotFoundException is a subclass of IOException, so IOException has to stay after it; ImageReadException and ImageWriteException are not IOException subtypes. The rename result is still ignored, which is worth a look later. A test should run the inserter on a sample JPEG and check that the target file then carries the given XMP. It should also check that a non-JPEG input is logged and does not throw.